In the collect-logs test, the connect-and-record helper waits until the connection either finishes or shows a dialog. If a dialog appears, the test continues silently with an unexplained failure later, or it hangs on an unanswered prompt. A dialog during connection should fail the test immediately and show what was displayed. Later tests must not inherit earlier dialog state.

Right now `connectAndRecord` starts `GatewayUI.getInstance().connect(...)` and waits up to 90_000 ms until either the latch counts down or `Messages.shown` is non-empty. Nothing then checks which of the two ended the wait. If a message box appeared, the helper goes straight on to `SshCommandsExecutor.getOpenedProjects().single { ... }`, which probably fails without saying why. The connection may also be blocked on a prompt nobody answers. `Messages.shown` is never cleared here either, so an entry left over from an earlier call could end the wait at once.

I will clear `Messages.shown` at the start of the helper and set `Messages.testAnswer` to return `Messages.CANCEL`, so any dialog is dismissed instead of blocking the flow. After the wait I will assert `Messages.shown.isEmpty()`, using its `toString()` as the failure message so the dialog content shows up in the report. Because `testAnswer` is shared state, I will reset it to null in the test's existing `finally` block, next to restoring `ssh.config.file`. Answering CANCEL rather than OK keeps the test from accepting an action it did not expect.